FindChangedCommand and the other command classes pass bare integers such as 33 to PlasticCommand to say which Plastic command to run. Nobody can tell which command a number means, and a typo or renumbering fails silently. Commands should be identified by readable, centrally defined names.

Right now FindChangedCommand.execute builds its PlasticCommand with the literal 33, along with mBasePath and the format argument, then hands it to PlasticShell.execute. The same pattern appears across the command classes: VersionCommand uses 73, AddCommand 1, CreateWorkspaceCommand 9, and so on. The ids mean nothing at the call site, and if the numbering changes, every file has to be found and fixed by hand. I'll refer to the id through a named constant on CommandManager, FINDCHANGED here, and import that class. I prefer this to a local constant in each command class because one shared table keeps the ids consistent.

The key point is that each name must resolve to exactly the integer it replaces, 33 for FINDCHANGED. Otherwise the shell quietly runs a different command. The arguments and the PlasticShell.execute call stay as they are. The sibling command classes get the same substitution. A test should check that each CommandManager constant equals the old literal, or that the constructed PlasticCommand carries the same id as before.